The public accelerometer helper is spelled `processAccellData`, with a doubled "l". The misspelling is now used by the renderer and the tests, and it makes the method hard to find by search and easy to mistype. It should be spelled `processAccelData`, and every caller and test should use that name. The filtering behaviour must not change.

`AccelerometerUtils` has a static method that high-pass filters the three accelerometer axes. When `filterMovements` is true it lowers the filter constant for changes larger than the minimum step. The only problem is the name. The renderer calls it when the model state has the accelerometer enabled, and the test class calls it in its settling loop and in both test cases. I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep two names for one thing, and the misspelled name has no value worth keeping. Every call site is inside this codebase, so there is no outside API to protect.

The method body and the parameter list stay the same. Every call site has to move in the same change or the build breaks: the `FERenderer` call, the `settle()` loop, and the calls in both tests. Other callers may exist, and a project-wide search for the old spelling still needs a look before I finish. The existing tests already fix the behaviour: about 0.97 on a sudden step, decay below 0.1 after a steady reading, and roughly a third of that response for a large step when filtering. So I only update their calls and keep the expected values as they are.